The packet dispatcher onPacket in ServerConnection is hard to read. Its parameters are called array and n, and two cases hold a string in a local named s, once for a contact group and once for a buddy name. Anyone reviewing the protocol handling has to keep translating "n - 2" into "payload length" and guess what each s means. I want the method's parameters and those locals to say what they are: the packet bytes, the full packet length including the two header bytes, the group, the buddy. Behaviour must stay exactly the same.

onPacket receives the raw bytes and a count that the doc comment says is the whole packet length, header included. Byte 0 picks the packet type and byte 1 the target index, stored in account. Nearly every case hands the bytes to decodeString with n - 2 or to splitStrings with a field count. A few cases check a bound on n first: case 2 limits entryCount to (n - 2) / 3, case 22 limits count to n - 2, and case 64 limits count to (n - 2) / 2. Case 14 uses findNull and computes the image span as n - (end + 1). Nothing is broken. The problem is that array and n describe types and not meaning, and s in cases 2 and 9 hides two different things.

I am renaming the parameters to packet and length, because the doc comment already calls n "the whole packet length". With the new name the comment can say "length - 2" and stay true. In case 2, header[0] becomes group, since it goes to onContactsList next to the entries. In case 9, parts[0] becomes buddy, since it is the name passed to onPresenceChanged with the presence value. I considered adding a local payloadLength = length - 2 at the top. It would remove the repeated subtraction, but it would also change expressions such as (n - 2) / 3 and the image span in case 14. Doing that mixed with a rename makes each bound harder to check by eye, so I am leaving the arithmetic exactly as it is.

The edge cases are all about not disturbing the arithmetic or the control flow. Every comparison has to keep its operator and operand. That means entryCount > (length - 2) / 3, count > length - 2, count > (length - 2) / 2, length > 2 in cases 244 and 0, and packet[length - 1] != 0 in case 242. The example in the case 2 comment changes from n = 32 to length = 32. It still says at most 10 entries, which matches (32 - 2) / 3. The '0' digit test in the add/remove case reads packet[2] with the same - 48 comparison. I am not changing any break, synchronized block or fall-through structure, so the order in which result, state and notifyAll happen stays the same.

Since the rename is mechanical, I need to be sure it is complete. After the edit, no bare n or array may remain anywhere in the method body. A missed one would either fail to compile or, worse, quietly bind to a field with the same name if one exists on the class or on Bootstrap. That needs a check against Bootstrap and the class fields before I finish. Renaming s to group and buddy is local to each case block, so it cannot clash across cases.

The method signature keeps its types and order (byte[], int), and parameter names are not part of the Java call contract. So callers of onPacket, probably the transport layer through TransportListener, need no changes. Other files only need a look to confirm nothing depends on these names through reflection or generated documentation. That seems unlikely for a final method.

A test should pin down that behaviour is unchanged across the bounds. That means a type 2 packet whose entry count is exactly (length - 2) / 3 is accepted and one above it is dropped, the same for types 22 and 64 at their limits, and type 244 with length equal to 2 leaves result unset. A type 14 packet should give an image covering exactly the bytes after the name terminator. A type 9 packet for a selected account should pass the first string as the buddy to onPresenceChanged.